The home screen is gaining a daily bonus section, and its controller needs a daily bonus service injected. Dagger cannot supply one yet, because the app-wide module has no binding for it, so the graph cannot be built. A single shared instance should be available everywhere. The home daily bonus controller and every other consumer then see the same claim state and availability.

AppModule already binds app-wide services. For example, it hands out VideoRewardService by returning the injected DefaultVideoRewardService. It has no binding for DailyBonusService, so the new home DailyBonusController, which is @Singleton and takes DailyBonusService in its constructor, cannot be injected. The controller calls setDailyAvailable on the service and registers a listener that the service holds only weakly. It therefore needs one long-lived instance and not a fresh one per injection. That is why this binding gets @Singleton.

I could pass DefaultDailyBonusService in as a parameter, the way the video reward binding does. That probably needs an @Inject constructor on it that I'd rather not assume. Instead I build it explicitly from DailyRewardInfoInteractor, GetRewardForDayInteractor, UserService and VideoRewardService, in the constructor's argument order, which differs from the provider's parameter order. Each of those types must itself be injectable, and that still needs a check. The missing binding would probably show up as a Dagger build failure. A test should confirm that two injection sites receive the same DailyBonusService instance.